On the feedback screen, if a user gives a low star rating, ticks the third checklist option and submits, the app crashes. The text typed for that option should be collected along with the other options' text, so the feedback can be submitted.

The submit handler reads thirdOptionInput.getText() when the third checkbox is checked. In setup, though, only thirdOptionLabel (text_checkbox3) and otherOptionInput (edittext_other) are looked up near that spot, and thirdOptionInput is never assigned in this class. So the field stays null and the submit throws. The first option already follows the right pattern: its EditText is fetched in setup and read on submit. I'll do the same by looking up edittext_checkbox3 right after the label. The other choice would be a null check in the submit path, but that would silently drop whatever the user typed for the third option.

The stale comment that warns about the null field goes away. A test should open the screen, pick a low star rating, check checkBox3 and press submit, then expect no crash and the "Thank you for your feedback" toast.